Images loaded into HTML text through the image getter come out stretched. Every picture is sized to the full screen width and the full screen height, no matter its shape. Images should fill the screen width and keep their own aspect ratio, so they no longer look distorted.

In onLoadingComplete, URLImageParser computes manyWidth as screen width over bitmap width and manyHeight as screen height over bitmap height. It then multiplies each by the matching bitmap side to build the bounds Rect. The result is always the full screen size, so a 540x300 image on a 1080x1920 screen gets 1080x1920 bounds and is badly stretched. The cause is that the two axes are scaled by different factors. The fix is to scale both by the same factor, screen width over image width. That fills the width and gives a proportional height, 1080x600 in that example. I keep the two variables rather than merging them into one, to stay close to the current shape, and I update the comment to match.

Edge cases: tall images now grow taller than the screen, which is fine for scrolling text. Small images get scaled up, and a zero-width bitmap would divide by zero, as it already could before. A test should check that a 540x300 bitmap on a 1080x1920 screen ends with bounds of 1080x600.